When a CMake project is unloaded and loaded again in the same session, editing the CMake settings reloads it more than once. For example, renaming a profile after unloading and loading twice kicks off several reloads for a single change, one for every past load. The work is wasted, and the workspace listeners see repeated reload notifications. A profile change should reload the currently loaded project exactly once, however many times it has been unloaded and reloaded before.

Today listenForChanges subscribes to CMakeSettingsListener.TOPIC through project.messageBus.connect(this). That connection is tied only to the workspace's own disposal. The workspace is one per project and lives across unload/load cycles. unloadWorkspace clears the model and configuration data and publishes shutdown, but it never ends that subscription. Each later load calls listenForChanges again and adds another profilesChanged handler. After two unload/load cycles, one profile edit probably calls scheduleReload(CMakeWorkspaceReloadTask.force()) once per live subscription.

My fix is to keep the connection in a private settingsConnection field and disconnect it in unloadWorkspace, before unload(false). I prefer this to a boolean "already subscribed" guard because the subscription should end when the workspace is unloaded. An unloaded workspace should not react to settings changes at all, and a guard would leave it listening. Connecting with this as the parent still covers disposal, and the null-safe call handles an unload that happens before any listen. Disconnecting an already-disposed connection should be harmless, but I still need to check that. The doc comment of listenForChanges needs to say the subscription lasts until unload.

The test opens a fresh project with the settings page bound to it. It runs CMake.UnloadCMakeProject and CMake.LoadCMakeProject twice, waiting for thread scopes each time. Then it counts reloadingFinished events, renames the profile to "Rel" through the settings page with a test input dialog, and asserts exactly one reload. That relies on the listeners reloading before the page's OK returns.